Searching reports currently lets people narrow results by submission date, doctor, hospital and similar fields. They cannot filter by when the report was produced or by its file type. Users want these criteria to reach the server so the result list honours them. Otherwise they have to scroll through unrelated reports.

The search-result screen builds an OkHttpUtils GET request. It passes patientName, orderNo, checkId, user, hospital, doctor, submitStartDate, submitEndDate, isDown, orderType, reportTime, pagesize, isHealth and page, then executes with CacheMode.DEFAULT under the "hos" cache key. The report date range and file type never appear as parameters. Any such criteria entered on the search page are dropped, so the server has no way to apply them.

I am adding reportStartDate, reportEndDate and fileType next to the existing submit-date params rather than building a separate request, which keeps paging and caching the same. These values have to come from somewhere. The search form probably needs new inputs, and the intent extras read by this activity need to carry them, so those spots still need a look. Empty values should behave like the other optional params do today.

The cache key stays fixed at "hos". That means cached responses for different filters could probably collide, just as they may for the existing filters, and that is worth checking.

A test should confirm that the request includes the three new params with the values the user entered. It should also confirm that leaving them blank does not change the results.